Our Robolectric UI tests repeat the same boilerplate in many places. Each test that confirms a dialog finds its OK button, taps it and sleeps for an ad-hoc time. Room 101's QR code is also rebuilt by hand in more than one test class. I want each of these defined once and shared across the tests, so they stay consistent and adding new tests stays cheap.

Today BoxTest, HostTest, GroupTest, FriendsTest and PartyDetailTest each confirm a dialog the same way. They find R.id.dialogView, then its R.id.okBt, perform a click and call AppRun.run with a wait. The waits vary: 300 in BoxTest, 500 in most places, and 800 for the dissolve step in PartyDetailTest. HostTest already wraps this in its own private confirm helper. It also rebuilds the room 101 QR string that BoxTest keeps as a private ROOM constant.

I'll lift that helper into AppRun as a public static method taking the Activity, with a fixed 500 ms wait, and call it everywhere. BoxTest's unbind step now waits longer than before. The dissolve step now waits less than its old 800, so I still need to check that the "此par已经解散" toast and the finishing activity are in place by then. I'll make ROOM package-visible with a short doc comment and have HostTest use BoxTest.ROOM. I'll drop its CodeUtils import. In aGuestsRemoteShowsTheEndOfTheParty, decoding ROOM and splitting on "%" just to get the indexes is awkward. I'll pass "OC1011", "ERP1011" and "101包厢" to bindingBox directly. The existing tests stay the check: every dialog flow must still pass with the shared wait.